On the admin payments screen, each payment card prints its amount with a trailing decimal, such as "1500.0 RUB • card". Admins should see a plain whole number like "1500 RUB" so the list reads cleanly and looks like a real price.

The card in AdminPaymentsScreen builds its amount line by interpolating p.amount straight into the string, followed by p.currency and p.method. Because the string shows a trailing ".0", amount is probably a Double or Float on the payment model. Kotlin's default toString on those always keeps a fractional part, so every card shows it even when the sum is whole. I'll call toInt() on the amount inside that text. This touches only how the value is displayed. The model, the currency, method and status lines, and the paid/warning colouring all stay as they are.

The trade-off is that toInt() truncates, so a value like 99.99 would show as 99. That is probably acceptable if tournament fees are whole amounts, but I should check how the backend records them. A format call with no decimals would round instead of truncating. If fractional amounts turn up, I can switch to that. Other screens that show amounts may still need the same fix. A test should check that 1500.0 renders as "1500".